The onboarding destination tracker, its invoke helper and its restart entry point all take the navigation controller and the Compose composer as types with unclear names. The changed-flags update before recomposition also goes through a helper whose name says nothing. Anyone reading or calling these functions cannot tell what they must pass or what happens to the flags. The same types also run through the onboarding builder function classes. The signatures should use the standard navigation-controller and composer types, and the flags update should be recognisable, so the onboarding navigation code reads as ordinary Compose code.

TrackOnboardingDestination takes an OnboardingStep, the diagnostic sink, a nav controller typed as z_2, a back-stack entry typed as l8.j, the flow coordinator, a composer typed as l_2 and a changed int. It casts the composer to n_2 and starts a group with key 1311009580. The private invokeTrackOnboardingDestination calls it with x1.b_2.w(changed | 1) and returns Unit.INSTANCE. restartTrackOnboardingDestination just forwards to the invoke helper. The force parameter is accepted by both helpers; restartTrackOnboardingDestination only forwards it, and invokeTrackOnboardingDestination does not use it.

The logic is fine. The problem is the vocabulary. z_2 and l_2 give a caller no clue that they mean the nav host controller and the Compose Composer. x1.b_2.w hides what is done to the changed bits. I want NavHostController and Composer in all three signatures, and RecomposeScopeImplKt.updateChangedFlags for the flags call. The rest stays as it is: the changed | 1 argument, the Unit.INSTANCE return, the group key, the parameter order and the n_2 cast. The cast means n_2 has to be a Composer implementation for this to hold at runtime. That still needs a look, but it is probably already so, since the current code casts the same object.

I am swapping the types in place and not adding an adapter or wrapper that converts from the old types. The builder function classes that call into this module, OnboardingSinkFunction and OnboardingCoordinatorFunction, hold and pass the nav controller directly. They cast their composer argument before dispatching, so the types only line up if every layer changes together. Those classes already move their navController field to NavHostController, cast to Composer, and implement kotlin.jvm.functions.Function4. The weekly usage chart file follows the same pattern with Modifier, Unit and updateChangedFlags. A wrapper would leave two names for one thing. In this file, l8.j for the back-stack entry and the other x1 imports stay as they are. I am not widening the scope to rename them.

The edge cases come from the casts. The builder classes cast their arguments before the builder runs. The composer cast now targets Composer, so anything handed in as a composer must really be one, or the call throws ClassCastException at the dispatch. A null still passes the casts and is handed on, as the comment in the coordinator function already says. In the tracker, the changed flags must still have bit 0 forced on before going into updateChangedFlags, because a restart relies on that. The OnboardingNavigationModule builders (g0, y, X, I, T, c0, B, q, G and the rest) and any other callers of TrackOnboardingDestination need their signatures checked as well, since other files change alongside.

A test should check that restartTrackOnboardingDestination passes every argument through unchanged and returns Unit.INSTANCE. It should check that changed reaches the composable with bit 0 set via updateChangedFlags. It should also check that both builder function classes still route each id to the same builder with a real NavHostController and Composer. Beyond that, the module should simply compile against the real navigation and Compose runtime types.